Pressing the MD5 button in a download's details dialog freezes the app while the checksum is calculated. For a large file this can take long enough to make the UI unresponsive or trigger an "application not responding" prompt. The checksum should be calculated without blocking the screen, and the dialog should show the result once it is ready. Separately, every completion beep leaves its media player allocated, and that should stop.

Right now the md5Button click listener posts MD5Handler to handler. Its run() builds a File from o.getFolder() and o.getFilename() and calls DownloadPool.MD5 right there, then writes the value into the dialog's TextView. The handler is probably bound to the main thread, so hashing a big file stalls the UI. I plan to split the work. A plain background Thread computes DownloadPool.MD5 and stores it in a new md5 field on MD5Handler. Then it posts mh so that run() only touches views on the UI thread. An AsyncTask would also work, but a short thread plus the existing handler keeps MD5Handler's view code as it is. A null result still has to show "--" and leave the colour and clipboard alone. The field needs no synchronization because the post happens after the write. One edge case: the dialog may be dismissed before hashing ends, and run() would then update a dialog that is no longer visible. That needs a look, though today the same thing happens synchronously.

In the beep code, MediaPlayer.create runs for every beep and is never released. I'll add an OnCompletionListener that calls release(), the same as in ActiveActivity. A test should check that the dialog fills in the correct checksum for a known file, that a missing file shows "--", and that repeated beeps don't run out of players.